After the home, favorites or category list changes, tapping a row may open a different video or category than the one the row shows. This happens with the plain adapter and with the Facebook and AdMob ad adapters. A tap should always open the item the row shows, and tests should guard this.

The test host already has row(), which scrolls a RecyclerView to a position, waits for idle, and returns that row's itemView. Nothing yet drives an adapter through a data change before the tap, which is where the mix-up probably lives. A click handler likely holds on to a position or item from the first bind, so a row that the change moved opens stale content. The adapter fixes themselves still need a look.

I want one shared helper rather than the same steps copied across three test classes and five adapters. It puts the adapter on the list and feeds it the full items. Then it feeds only the third item, so that item lands at position 0. It taps row 0 and returns the next started intent. Since each adapter's setData takes a different item type, the helper is generic and takes a Consumer<List<T>>. It needs at least three items. The tests pin that the third video, Tb6Jc1Ze5Qf, or category 3 opens. They cover the ad adapters with and without ads, since ad rows may shift positions.